Several list-driven fragment tests repeat the same steps by hand: they select the last row and then settle to trigger loading the next page. The search test finds its button by tapping every navigation-bar text that has a left icon. This is noisy and fragile. The steps read better and fail more clearly when expressed once. Helpers such as `listWith` and `follow` are not scenic-specific and should be usable by other test suites too.

Right now `find` goes through a `textViews` helper to gather the shown TextViews under a root. `textViews` is also protected, and only the search test uses it. That test walks the bar holding "目的地" and performs a click on any item whose left compound drawable is non-null. That matches by "has some icon", so it could click more than one item, or the wrong one, if the bar changes. `listWith` climbs parents from the found text until it reaches a ListView. `follow` builds an `AppBaseActivity` from `started(activity)` and settles. Neither is tied to scenic content, so I plan to lift them out of this class, probably into a shared base such as `PortalTestCase`. I will confirm that the callers keep compiling and that `started` and `settle` stay reachable from wherever they land. Once that is done this file no longer needs the `AppBaseActivity` or `Robolectric` imports. `textViews` gets folded into `find`, since nothing else should rely on it.

In the tests, the `setSelection(getCount() - 1)` plus `settle()` pair should become one scroll-to-end call. The search tap should target the view carrying the specific `black_search_nav` drawable. That lookup must fail loudly when the icon is missing. `listWith` has a similar weak spot: it would run past the root if no ListView ancestor exists. The existing assertions stay the check that behaviour is unchanged, including the 20→22 and 20→26 row counts after scrolling and the search opening the right activity.